The DAO methods for media server lines call their entity parameter `users`, for both single rows and lists. It is a leftover from a user-table template, and the other DAOs (play history, TV data, movies, video sources) have the same problem. Anyone reading signatures, IDE hints or named-argument call sites sees "users" when the method handles media server lines. The parameters should have names that fit the entity and whether one item or a list is passed, so that the DAO layer reads correctly. Behaviour must stay exactly the same.

In this implementation class, `insertAll`, `insert`, `deleteAll`, `delete` and `updateAll` all take a parameter named `users`. Each one passes it straight to the matching adapter: the insert adapter, or the delete/update adapter's `handle` or `handleMultiple`. Each call runs inside `performBlocking` with read-only false and a transaction. The name is simply wrong for `MediaServerLineTable`, and the singular methods share the plural name with the batch ones, so the signature does not show whether a call takes one row or many.

I use `lines` for the list and ArrayList parameters and `line` for the single-entity ones. That matches how the interface declares them, and it matches the naming elsewhere: `movie`/`movies`, `source`/`sources`, `playHistory`/`playHistories`, `tvData`/`tvDataList`. The interface and this implementation both need the update. Kotlin overrides may use different parameter names, but a mismatch is confusing and draws a compiler warning. Only the name and each body's reference to it change. Adapters, transaction flags, return types and the `null` results stay as they are. The one trap is missing a reference in a body, which would fail to compile rather than misbehave, so the check is easy.

Callers that use named arguments such as `users = ...` would break. I still need to search the project for those and update them. Positional callers are unaffected. There are no other edge cases, because the SQL and transaction semantics are untouched. A test only needs to pin down that insertAll/insert, updateAll and deleteAll/delete still round-trip `MediaServerLineTable` rows through `getAll` and `getSelectedLine` as before. A compile that passes across all the renamed DAOs is the main check.